Across the codebase, several methods build a result in a local variable that exists only to be returned. There are also misspelled or misleading names and bare magic numbers. This makes the code harder to read and review. The goal is a readability cleanup with no change in behaviour, starting with the two interceptor factories in RequestManager.

Both getAuthorizationHeader overloads in RequestManager create an anonymous RequestInterceptor. Each assigns it to a local requestInterceptor and then returns that local right away. The local adds nothing. Returning the anonymous class expression directly is simpler, and each interceptor's intercept body stays the same. The no-argument version still reads the user from VSCache each time a request is intercepted. The map version still iterates the headers map it captured, so later changes to that map still apply, as its comment says. I am not pulling the interceptors into shared fields. That would change when the objects are created, and it would tie the map overload to a single map.

The same cleanup goes through the other files. In Episode, VSCache and elsewhere, result-holding locals are inlined. Typos such as erroReason and feedPlaybles are fixed. durationLocation becomes seekDuration. The literal log level and the literal shared-preferences mode are replaced with named constants. A test should check that the authorization interceptor still adds headers for a logged-in user, and that the map-backed interceptor sees entries added to the map after it was created.